The album adapter constructs its list item provider with a collaborator class named just `e`, and that name gives readers no hint of its purpose. Give it a name that describes its role in the album list (supplying width for album list items), so the adapter and other code using it read clearly and stay easier to maintain.

Today BaseRootAlbumProviderMultiAdapter casts itself to LocalMainAdapter and builds an AlbumsListItemProvider from three things: a BackgroundCategoryCallback(view, 17), an instance of the class `e` built as e(view, 5), and a trailing lambda that always returns null. The nearby comment already has to say "the e instance", which shows how little the name tells anyone. The class looks like it provides width for the album list, so I'm renaming it to AlbumListWidthProvider. It stays in the same package, com.google.firebase.remoteconfig, and keeps its (view, 5) constructor, so nothing about how it is built or behaves changes. I'm doing a rename rather than a wrapper or typealias so the unclear name doesn't survive anywhere.

The class declaration, its file, and every other reference to `e` need the same rename. I still have to look for those references across the project, since a bare `e` is easy to miss with a plain text search. I'm updating the comment here to use the new name too. I'm leaving the cast to LocalMainAdapter and its ClassCastException caveat alone. A build and the existing adapter tests should be enough to confirm the album list provider still gets wired the same way.